Several shared classes now live under consolidated packages: BaseViewModel, RemoteConfigController, GetIdOfCurrentUserUseCase, ApiErrorController and SearchQuery. This view model still imports them from their old locations, so the module no longer compiles against the reorganized code. It needs to point at the current packages.

The view model imports BaseViewModel from app.ui.base, RemoteConfigController from app.config, GetIdOfCurrentUserUseCase from app.user, ApiErrorController from app.error and SearchQuery from app.query. Other files in the codebase already reference these types as app.lifecycle.BaseViewModel, app.remoteconfig.RemoteConfigController, app.user.usecase.GetIdOfCurrentUserUseCase, app.api.ApiErrorController and app.search.model.SearchQuery. I should confirm that those are the only locations now, because the stale paths probably break resolution here. I could add typealiases at the old paths to bridge the gap. That would keep duplicate names alive, though, and hide the move. Rewriting the imports matches what the neighbouring view models are doing.

Only the import block changes. EventChannel, PagingState, AttendanceUiMapper, the search use cases and the attendance types stay exactly where they are. The class body should compile unchanged, since the type names themselves are the same. I still need to check that no wildcard or duplicate import creates ambiguity, for example one that also pulls in an older SearchQuery. A full module build is the real test. I should also grep for any remaining references to the old packages across the project.